The checklist list plugin restores its organisation and template tab state from the page cache in several handlers, and every one of those reads puts an explicit (TabInfo) cast on the result of SerializationUtils.fromJsonString. The casts add noise and are flagged as redundant by code inspection. The same pattern is spread across other plugins in the project. I want these reads cleaned up so they rely on the deserializer's declared return type, with no change at all to what the plugin does at runtime. That way the real warnings are easier to see.

In this plugin, orgTabInfo and tempTabInfo are fields, but fields do not survive between requests. So each handler that needs them first checks whether the page cache holds "orgTabInfo" or "tempTabInfo". If it does, the handler rebuilds the field with SerializationUtils.fromJsonString(json, TabInfo.class). The handlers that do this include the one that puts the org id into params, the one that builds the bill list params, the check that refuses to modify formulas created by another organisation, closedCallBack, the filter builder and the one that looks up the org number. Every one of these reads casts the result to TabInfo.

The deserializer is called with TabInfo.class and its result is assigned straight to a TabInfo field. That means fromJsonString is probably declared as a generic method that returns the type of the class it is given. Elsewhere the project already assigns its result to a List<Long> with no cast, which supports this. The cast therefore adds nothing. It is leftover noise that inspections report as redundant, and it hides the warnings that matter.

I will simply drop the cast at each of these call sites and leave the surrounding logic alone. That covers the cache-key checks, the local tabInfo variable in the filter builder, and the later uses such as orgTabInfo.getId() and tempTabInfo.isIfSelectRoot(). I could instead add a typed helper that reads a TabInfo from the cache, since the same two reads repeat in many handlers. That would change the structure of code that other handlers depend on, and the goal here is only to remove redundancy. A helper can come later if it is wanted. I also considered suppressing the inspection, but that would keep the clutter and silence a useful check for everyone.

Removing a cast to the exact type already inferred does not change the bytecode in any meaningful way. The value that comes back is the same, and a JSON string that does not match TabInfo would fail inside the deserializer either way. The null checks on the cache stay exactly where they are. Each handler behaves for an absent key just as it does now, and this cleanup does not try to change that behaviour.

Other plugins carry the same casts, so the same cleanup applies there. In AbstractMyTaskListPlugin the cast to TreeNode goes, and so does the DynamicObject cast on a collection element. In RoleUserOrgPlugin and DataAuthMainPagePlugin, (String) casts on getPageCache().get are redundant because the cache returns String. In CheckedNoteEditPlugin the casts to Long on both CURIDS reads go, and the value is still unboxed into a primitive long. In ConvertSettingPlugin the cast to JSONArray goes. Assignments to raw Map or Set rely on the generic return, so they may bring unchecked warnings. I need to check each of these for type inference rather than assume it. Some casts to a parameterized Map can stay where they help inference, such as the existing cast to Map<String, String>.

No new behaviour needs a test. The main check is that the module still compiles cleanly with the casts removed. Existing tests around these handlers should pass unchanged. If a test is wanted, it should confirm that a TabInfo written to the page cache as JSON comes back with the same id and the same ifSelectRoot flag.